The debug helper for the dice-animation click still refers to the old dice listener type and its old way of reaching the outer ZattaMo. Those no longer match the renamed listener, so the instrumented build breaks. The helper should match the current listener and still start the dice animation.

Right now the helper's onClick takes a ZattaMo.DiceAnimClickListener and reaches the activity through DiceAnimClickListener.getOuter(self) to call alexAnimDice(), ignoring the view. The sibling helpers are moving to the renamed listeners: RollInfoListener, FourteenPointsListener and NameCancelListener, each reached through _access$0(self). That points to the dice listener in ZattaMo now being DiceClickListener with the same accessor. The helper has to follow, or it will not compile. I'll change only the parameter type and the outer lookup. I'm not bringing back a getOuter alias on the listener, because that would make this helper the one exception among its siblings. The meaning of the _access$0 name is unclear, but it is the form the other helpers use.

The body stays the same. It enters method 88L, records the view, marks statement 1230, calls alexAnimDice, and marks statement 1231. The try/catch still exits the ADRT thread and rethrows. The helper class itself is still named with DiceAnimClickListener. I still need to check whether anything looks it up under that name. A test should check that a dice click under instrumentation calls alexAnimDice exactly once on the owning activity.